The Linux scanner breaks on machines it does not expect. If iwlist or ifconfig is not on the PATH, running the README's scan example crashes instead of reporting an empty result. Some drivers report "Signal level" as a fraction such as 60/100 rather than in dBm, and newer ifconfig output has no HWaddr on the wlan0 line; both trip the parsing. The scan should keep every cell it finds and leave signal strength at zero when no dBm value is given. The MAC lookup should return zero. A missing command should print "No access point found" and exit normally.

In `LinuxAPI`, both the scan and `getScannerMAC` call `Runtime.exec` and swallow any `IOException` in an empty catch. They then go straight on to `pro.getInputStream()`. When the command cannot be started, `pro` is still null, so the caller gets a NullPointerException, not an empty result. I will print the stack trace and return early: null from the scan, and `macAddLong` from `getScannerMAC`, which is probably still zero at that point. The README example then has to treat a null scan as "No access point found". It probably does already, but I need to confirm that before relying on it.

Signal parsing takes the text between "Signal level" and `indexOf("dBm")`. If the driver prints "Signal level=60/100", the end index is -1, `substring` throws, and the whole scan is lost. I could write a parser for the fraction form, but the intent of `signalStrength` is a dBm value. Guessing one from a percentage would be wrong. So I will only parse that line when it also contains "dBm", and otherwise leave `signalStrength` at its default of zero. `normalizedSignalStrength` should still be 60 for such a cell. I think it comes from the Quality field, but I need to check where it is actually set.

In `getScannerMAC`, any line starting with "wlan0" is sliced at `indexOf("HWaddr")+6`. When HWaddr is missing, that offset is 5, and `convertMACToLong` receives a fragment of the flags line. Requiring "HWaddr" on the same line fixes this cleanly. Reading the MAC from the following "ether" line in the newer format would be a separate feature. For now, returning zero for that format is the honest outcome.

The tests should pin three things down. First, a third cell whose signal is fractional: the cell count becomes three, `signalStrength` is zero, and the normalized value is 60. Second, the newer ifconfig layout returns zero. Third, an end-to-end run of `example/Scan.java` with PATH set to a directory that does not exist. That run must exit with 0, and its stdout must be exactly "Scanner MAC: 000000000000" followed by "No access point found". Stderr goes to a file so the printed stack traces do not pollute the stdout comparison.